The song delete listener is hard to read because of its local names. The dialog callback parameter is called `item`. The media store row count is a bare `z`. The song being removed is held in a `File` named `dir`, though it is a file and not a directory. The history-table cursors are abbreviated to `curs`. Anyone working on the delete flow has to puzzle out what each name means. The names should say what the values are, and the sibling delete listeners should read the same way. Nothing about what gets deleted, or when, should change.

The `onClick` handler rebuilds the shared album lists from SongLibrary. It then loops over `AlbumsFragment.albumSongNames` and, for each index, deletes the media store row whose DATA column equals the path from `songNames`. It keeps the returned count in `z`. When that count is above zero, it deletes the file through a `File` called `dir`, bumps `deletedSongs`, and removes the matching index from the library lists. Later loops query `recentlyplayed`, `mostplayed` and `favourites` through a `Cursor` called `curs`. Where a row is found, they delete every row with that song name. The comments already describe `z` as the row count of the latest delete and `dir` as the song's file. The names themselves just don't carry that.

What I want is a naming pass and nothing more. `item` becomes `which`, the name Android's `DialogInterface.OnClickListener` documentation uses for the clicked button or position. I still need to check whether the body reads that parameter at all, so every use gets renamed. `z` becomes `deletedRows`, which matches the surrounding comment and reads well beside `deletedSongs`. `dir` becomes `songFile`, because it is never a directory. `curs` becomes `cursor` in all three history loops.

The code suggests larger cleanups. The three near-identical history loops could become one helper taking a table name. The two back-to-back `deletedRows > 0` checks could merge. The cursors could be closed more robustly. Each of those changes structure and deserves its own review, so I'm leaving them out. Keeping this to renames means the bodies stay token-for-token the same apart from identifiers, which makes the result easy to verify. It also means I am deliberately not touching existing behaviour in this pass. That includes the ignored `songFile.delete()` result and the loop bound taken from `albumSongNames` while indexing `songNames`. Both still need a separate look rather than being folded into a rename.

The edge cases are about scope, not logic. Each `cursor` is declared inside its own loop body, so the three stay independent, just as `curs` was. I need to confirm that no `cursor`, `songFile`, `deletedRows` or `which` already exists in the enclosing method scope, since a clash would either fail to compile or silently shadow something. The parameter rename can't affect callers, because Java binds the override by signature. The same names should go into SongLongClickDeleteListener and SongDeleteConfirmListener. Their bodies mirror this one, and mismatched names across copies of the same logic would be worse than the originals.

Since behaviour must not move, a test should pin the observable outcomes of a delete. The media store delete is issued with the song's path. The file is removed only when the returned count is above zero. `deletedSongs` counts exactly the songs whose row went away. The matching entries leave all the library lists at the same index. Rows with that song name disappear from `recentlyplayed`, `mostplayed` and `favourites`. It should also cover the case where the delete returns zero: the file and the library lists must stay untouched. The same expectations should pass unchanged for all three listeners.